A quote's price is shown in two places: the quote dialog and the quote section of the prompt preview. When the server gives a ruble figure, it is printed with a bare two-decimal pattern that probably doesn't match how converted prices look. Both places should show the same, consistently formatted price.

Today both the quote dialog in RalmeviaApp and QuoteSection in the other screen repeat the same inline expression. If costRub is above zero, they format it with "%.2f ₽". Otherwise they fall back to formatRub(quote.cost), which converts the dollar cost. The ruble branch is probably the odd one out: it always forces two decimals, follows the device locale's separator, and skips whatever grouping formatRub applies. Copying the expression also means any fix has to be made twice.

I'll add one internal extension, Quote.formatPrice(), next to the app screen and call it from both places. It keeps the same costRub > 0 test and the formatRub(cost) fallback. For the ruble branch it uses formatRubAmount() on the Double. I still need to check that helper exists in the model package with the intended rouble formatting, and add it if not. A test should pin three cases: a positive costRub, a costRub of exactly zero falling back to the converted cost, and that both screens render identical text.